The sessions/privacy settings loader does not build against the current repository and error-helper APIs. The loader should use the repository's settings call and pass the "Не удалось загрузить" fallback into the shared error-message helper. It should keep its current behaviour on network errors and in loading state.

SessionsLoadCoroutine fetches settings on Dispatchers.IO through repository.getTwintyPrivacySettings(). It assigns resultState only after the call returns. On an exception that ProfileCache.isNetworkError does not classify as network, it sets errorState from ProfileCache.getErrorMessage(context, e, null), with an elvis fallback to "Не удалось загрузить". The repository call probably needs to become loadSettings(). The other callers are also moving to ProfileCache.getErrorMessage with a real fallback string, for example in the account switcher. So I am passing "Не удалось загрузить" as the third argument instead of null, which matches how those callers use it.

I am keeping the elvis fallback, because I cannot be sure getErrorMessage never returns null even when given a default. Network errors still leave errorState alone, and finally still ends loading on both paths. A test should check three things: a non-network failure produces a non-empty message, a network failure leaves errorState unchanged, and resultState keeps its old value after a throw. I still need to confirm that loadSettings returns the same type resultState holds.